Activities post to hard-coded interface addresses. The same endpoints are repeated across files, and the host is not consistent: some requests go to one server and some to another. The question list request in WenDaActivity is one of these. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path needs only one edit.

Right now WenDaActivity builds its RequestParams (longitude, page, status "0") and posts them through AsyncHttpClientUtil.post to a literal URL ending in 1083.do. WDFBActivity repeats that same 1083.do literal. Elsewhere the same doubao_inteface path appears under several different hosts. That is the real problem: each call site owns its own copy of the base address, so they drift apart and no single edit can redirect traffic.

I'll route every call site through the shared API class and reference API.GET_QUESTION_LIST here, the same constant WDFBActivity uses. I won't add a per-file local constant, because that would keep the duplication. The request parameters and the response handler stay as they are, and only the URL source changes. I still need to confirm which host the constant resolves to, because this activity previously hit the same host as WDFBActivity's question list request. A check should pin down that the question list request goes to the same endpoint path, 1083.do, with the same parameters.